The map scene no longer builds against the shared scene, layout, sprite and game-state classes. Those were renamed across the project, and the scene still uses the old names. This covers the scene's pending-state and current-state fields, the clock holder, the catch and user-info handlers, the request-id fields, the player-stats call made on button presses, the server-logic resource calls and the layout node and dialog types. Sibling scenes already use the new names. The map scene should compile again and behave exactly as before: locating, capture, hunt, the cooldown and area reporting.

The scene drives itself through two integers it inherits from Scene. One is a pending request, where -1 means none. The other is the current state. Each frame that has a pending request, its value is copied into the current one and then cleared, the entry actions run once, and a second switch on the current state runs every frame. That logic is fine. The problem is that the inherited fields are now called userFlags and userData instead of startY and startX. VillageScene already sets userFlags = 0 in its constructor. I will rename every use in this file, including the explanatory comment, so it still matches the code. The -1 sentinel and the state numbers 0, 2, 3, 4 and 5 stay exactly as they are.

The other breakages have the same cause, spread over several collaborators. The sibling scenes show how the serverLogic calls were folded together. VillageScene now calls popPak where it used reset and stop, EscortScene uses pushPak and getPak, and the image and sprite loaders became a two-argument getPak. So in the capture setup, reset becomes popPak, register(name) becomes getPak(name), and loadImage(name, null) becomes getPak(name, null). The names are unclear, but they are what the class now offers. I also need to check that the one-argument getPak still registers the pack the way register did, because the backlight image depends on it.

Several member names on GameState and its state machine changed too. The time source is now mapHolder2.currentTime() instead of clock.currentTime(). The catch handler is reached as rankHandler, which is still typed CatchHandler. The user-info API is reached as matchHandler, still typed UserInfoApi. playerStats.setMode and setStatus both become playSound, and sceneId becomes current. On the platform GameState, the touch accessors gain a get prefix. The layout types also change: SpriteNode casts become app.layout.Sprite, which I write fully qualified so it doesn't clash with the Sprite type already used for startDrag and toLocalX. LayoutLoader becomes PageList, Overlay becomes Sprite, and background.render() becomes processInput(). The imports change to match.

The one point that needs care is sendRequest. The capture request used catchRequestId and the area report used areaRequestId, and both now take apiHost. EscortScene made the same move from baseUrl. I am changing references only, not request contents. The 1501 capture call with lat and lng and the 566 area call with the rect list keep their module, action and flag arguments. I should still confirm that apiHost is the right target for both services, since two separate fields are now becoming one.

I am not restructuring anything. The cooldown arithmetic, the VIP gate that passes 13, the 30 * 30 locate-retry limit and the returnCountdown of 60 stay exactly as they are. Other files are being moved to the same names at the same time, so what matters is that every reference in this scene resolves against the new API.

To check the change, the file has to compile with no leftover old names. After that I want to confirm a few behaviours. A fresh scene should go from state 0 through 2 to 5 once located. Button 14 should queue state 3, run the capture setup once, and end up in state 5. A VIP-locked hunt press should leave the pending state untouched. Finally, the cooldown end time should still advance by cooldownStep from the current mapHolder2 time once the remaining count has run out.